The reservation fragments, booking date pickers and search selector still send requests through the old com.aldano.component.network request manager and base-params builder. These screens should use the app's shared network layer, app.network, so that every API call goes through one consistent path.

In the upcoming-reservations fragment, requestUpcomingReservations builds its map with RequestParamsBuilder.buildBaseParams(context), adds login_token, and sends api_User_Get_upcoming_reservations through HttpRequestManager.getInstance().sendRequest, with the fragment as listener. Sibling screens do the same, and one of them even calls a differently named getBaseParams. So the base-params helper is not called consistently. I am moving them all onto app.network. RequestParams.getCommonParams replaces the builder, and ApiRequestHelper.getInstance().requestWithParams replaces sendRequest. The picker dialog's cancelRequest calls move over as well.

The callback type stays AldanoHTTPRequestListener, so I keep that import and the listener wiring as they are. The endpoint name and the login_token key don't change. The main risk is that getCommonParams might return different common keys than the old builder. I probably need to check that, and a test should confirm that the upcoming request still goes out with the same common params plus login_token to the same endpoint. Other callers of the old classes are probably still around, and I need to look at them too.